The payment methods config section no longer compiles against the payment type manager, which now exposes its registered types through a function call rather than a property. Both the active-methods and all-registered-methods lookups need to build again and keep returning exactly the same methods, because the data sources and settings screens depend on them.

Both getActivePaymentMethods and getAllRegisteredPaymentMethods read ecrModel.paymentTypeManager.all. That property syntax only resolves while the manager offers a Java-style getAll() getter or a Kotlin all property. The manager probably now declares getAll() as an ordinary Kotlin function, so the synthetic property is gone. The same cleanup happens nearby: measuringUnit.getAllMeasuringUnits(), vats.getAllVats() and isPkiInitialized() become explicit calls. I could add a `val all` back on the manager, but that would go against how these sibling call sites are being aligned. So I switch both call sites to getAll() and change nothing else.

The filtering rules stay the same. An active method must have a registered type id, active != false and deleted != true, so a null active still counts as active. The all-registered variant filters on type only. findConfigurables now returns a List instead of a Sequence, so filter yields a List that matches the declared return type. Any other users of paymentTypeManager.all still need a look.

Tests should check three things. A method with null active is included. Deleted, inactive and unregistered-type methods are excluded from the active list. Only the unregistered-type method is dropped from the all-registered list.